The test-list screen under "me" has several hard-to-read spots. Dialog callbacks use misleading parameter names: the period picker calls a label string "position" and its index "positions", and the grade picker passes "positionS" beside "position". The list refresh signals completion with a bare 10 instead of the page size it actually requests, and the screen asks for portrait orientation with a magic 1. Please clean these up without changing behaviour, so the period and grade filters, the list refresh and the portrait lock work exactly as they do now but read clearly.

The screen has two picker dialogs and a paged list. In the period picker, the MyDialog.DialogItemClickListener confirm callback gets the selected label as a String named position. It writes that label into tvPeriod, maps it to an int called positions through one switch ("全部" to 0, "小学" to 1, "初中" to 2, "高中" to 3), then switches on that int to set periodId. The names suggest an index where there is a label, and an index named like a plural. The grade picker's DialogItemClickListener2 confirm passes positionS, which is really the grade name, and position, which is the index used to get gradeId from gradeEntry.list. Its loop variable gradeList holds a single GradeEntry. None of this is wrong, but all of it misleads.

I want to rename these to match what they hold: periodName for the label and periodIndex for the mapped code, and name plus position in the grade callback. The loop variable becomes grade. The comment above the period mapping names the variable that stays at -1 on an unmatched label, so it has to follow the rename or it will point at a name that no longer exists. The callback signatures keep their types and order, so the listener interfaces need no change.

In the list request, both onSuccess and onError call recyclerView.refreshComplete(10). The bare 10 is meant to match the page size the request asks for. I'd pass pageSize instead so the two can't drift apart if paging changes. Before doing that I need to confirm that pageSize is in scope here and holds the same value the request sends, probably 10. If it held something else, this would quietly change how the recycler view decides whether more pages remain. I could pull out a new constant instead, but the code already seems to have a page-size value, and reusing it is the point.

In onCreate, setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the constant 1 stands for, so behaviour is the same. That needs the android.content.pm.ActivityInfo import. The call stays before super.onCreate and stays inside the try whose catch ignores exceptions, and the comment is reworded so it no longer explains the literal.

None of this should change behaviour, so tests should pin the existing mappings. Picking each period label should set tvPeriod to that label and periodId to the same value it gets now, and "全部" should clear periodId. Picking a grade at a given index should show its gradeName and set gradeId from the entry at that index. Both the success and error paths should complete the refresh with the same count as before, and the activity should still open locked to portrait.